The support screen's imports point at the base activity class `n` and the offline dialog `c` through opaque single-letter package paths (`com.microsoft.clarity.k.n`, `com.microsoft.clarity.x3.c`). Readers cannot tell what these are. The imports should resolve to the real activity base class and the network-offline dialog while behaviour stays the same.

Right now SupportActivity extends `n`, which it imports from `com.microsoft.clarity.k.n`. It also uses `c` from `com.microsoft.clarity.x3.c`. Nothing tells the reader that these are AppCompatActivity and the network-offline dialog. Sibling screens such as SupportWebViewActivity, ReturningLoadListActivity and TopDriversActivity are being pointed at `androidx.appcompat.app.AppCompatActivity` and `com.microsoft.clarity.dialog.NetWorkOffLineDialogFragment` in the same way, so this file should follow suit for consistency.

I'll import both with `as n` and `as c` aliases instead of renaming every use. That keeps the class body untouched and limits this step to the import block. The other screens do rename members, such as `g0` to `show` and `N0` to `onRetry`. This body probably calls the dialog through the old member names too, so I still need to check whether those calls compile against the named dialog class. The `x3.d` import stays as it is. A build, plus opening the support screen while offline and then online, should confirm the offline dialog still appears and retries.